The names of the checkout types do not say what they are. The registration screen's data object is called a checkout "config" even though it is the screen's view model. Its presenter is called a "controller". Other presenters are told apart only by a number, and one callback class has a `$1`-style name. This makes the registration and password-checkout flows hard to follow and easy to misread. I want each type named for the role it plays: view model, presenter, API service, pairing or verification callback. Checkout, pairing and registration must behave exactly as they do today.

`WalletRegisterFragment` extends `MvpFragment<WalletCheckoutConfig>` and implements `WalletView<WalletCheckoutConfig>`. It holds a `WalletCheckoutController` that is built with a `CheckoutServiceImpl`, a `WalletDatabaseHelper`, a `PreferencesManager` and the checkout callback. On Continue, `onClick` reads the model from `getViewModel()`. If registration and pairing are both enabled, it calls `initializePairing` with a `WalletCheckoutControllerCallback` and returns early. `getViewModel()` fills a `WalletCheckoutConfig.Builder` from the form, and `navigateToNext` finishes the activity. Nothing is broken at runtime. The trouble is that the names point the reader the wrong way. A "config" suggests merchant setup, but this object is rebuilt from the form every time it is requested.

The reason is naming drift across the package. `CheckoutWithPasswordFragment` holds a plain `CheckoutPresenter` and `RegisterNewAccountFragment` holds a `CheckoutPresenter3`. The lookup callback is called `CheckoutPresenter3$1`, which is unclear and reads like an inner class rather than a real top-level type. So I am renaming across the whole flow together. The registration model becomes `WalletViewModel`, and this screen's presenter becomes `WalletRegisterPresenter`. The service becomes `CheckoutApiServiceImpl`. The pairing callback becomes `WalletRegisterPairingCallback`. The other presenters become `CheckoutWithPasswordPresenter` and `RegisterNewAccountPresenter`, and their callbacks become `CardVerificationCallback` and `RegistrationPairingCallback`.

I am only renaming. I could also split the model into a separate view model and a real config, or give the builder properly named registration fields. `getViewModel()` currently stores the first name in `apiKey` and the last name in `environment`, and the lookup callback does the same. Changing that mapping means every reader in the presenters has to change in the same step, and that is a behaviour change with its own risk. I leave the field mapping and its comment about the config's field names as they are. That keeps this change mechanical and easy to review.

Several things have to stay exactly the same. The early `return` after `initializePairing` must remain, so that `startCheckout` does not also run on the pairing path. The pairing callback must still copy the model through the builder and set `preAuthToken` from `pairingTransactionId`. The static `clearSession()` call in `onViewCreated` moves to the renamed presenter. The field on the pairing callback is still called `controller`, which is harmless. `TAG` comes from `getSimpleName()` of the fragment itself, so it does not change.

Beyond the files in hand, every other reference to the old names needs updating. That includes the presenters' own source files, the `WalletView` implementors and any tests or mocks. ProGuard or R8 keep rules, and anything that looks up classes by name through reflection, probably also refer to the old names and still need a look. I will search for string occurrences of the old class names as well as code references, because the compiler will not catch stale string references.

Tests should pin down the following. On Continue with registration and pairing enabled, pairing starts and checkout does not start directly. The pairing callback produces a model whose `preAuthToken` equals the pairing transaction id and whose other fields are unchanged. `getViewModel()` maps the form fields into the builder exactly as before. The registration and password fragments still construct their presenters without error, using the merchant-config context.